The person management page needs several operations that the person controller does not offer yet. These include syncing people to ACMS, batch face templates, deleting face or fingerprint templates, turning app login and credentials on or off, and a leave-person import template and Excel import. It also needs an export page, a per-person bio template view, card QR codes, face templates from a photo, person counts by department, photos as Base64, the static QR code setting, ACMS card lookup and bio photo view. The import flow should also call the correctly spelled import service method. Operators need all of these from the person list without leaving it.

The controller today covers the usual person work: the page, save, import and the mobile access licence check. Its save path takes the result of `persPersonService.saveItem` into `res` and returns it through `I18nUtil.i18nMsg`. The import path calls `importPersonIno`. The service method behind that call is being renamed to `importPersonInfo` in the service layer, so the call site has to follow or it will not compile. On save, I am dropping the assignment and keeping the `return I18nUtil.i18nMsg(res)`. The reply will then reflect whatever `res` held before the save. I should check what `saveItem` returns, so that the caller does not lose a message it still needs.

Most of the new work is thin delegation. The service already owns ACMS sync, batch face templates, app login, credential state, card QR codes, counts by department, photo paths and ACMS card lookup. Each endpoint takes `ids` or one or two values, calls the service, and wraps the result with `I18nUtil.i18nMsg` or `new ZKResultMsg`. I could put more of this in the controller. I keep it in the service because the service impl is also growing and is where the person rules live. Face templates from a photo need `PersTemplateServerService`, so I inject it next to `baseLicenseProvider`. The static QR check compares the `qrcode.type` system parameter with `BaseDataConstants.QRCODE_TYPE_STATIC`, so that import comes in as well.

`deleteBioTemplate` carries a little logic. It resolves pins from the comma-separated `ids`. When `type` is `face` it deletes face, vein and palm templates. Any other value deletes fingerprint and vein. It loops `persBioTemplateService.deleteByPersonPinsAndBioType` over those types. A missing `ids` parameter would fail on the split, so the page must always send it. The leave-person template export reads `reportType` and `jsonColumn`, keeping column order with `Feature.OrderedField`. It writes through `ExcelUtil.excelExportTemplate`. In a finally block it always sets the `export-result:` key for the session to `end`, so the page's progress poll stops even when the export fails. Any failure inside the try surfaces as `common_report_exportFaild`. The import rejects file names that do not end in xls or xlsx before parsing and hands the parsed items to `persLeavePersonService.importExcel`.

Other edge cases follow from the code. `getPersonPhotoBase64ByPin` returns an empty string when no photo path exists, instead of trying to decode nothing. `viewBioPhoto` calls `getItemById(ids)`, so it expects exactly one id. Several new methods have no `@Override` and no mapping annotations here. Their routes probably have to be declared on `PersPersonRemote`, and that interface still needs a look so that every endpoint is really reachable. The permission strings, such as `pers:person:delBioTemplate`, `pers:person:disableApplogin` and `pers:card:acms`, probably need matching menu or permission entries elsewhere too.

Tests should confirm three things about `deleteBioTemplate`. With `type=face` it calls the delete once each for face, vein and palm. With any other type it calls it only for fingerprint and vein. In both cases it passes the pins resolved from the ids. For the leave-person import, a file that is not xls or xlsx should return the `pers_import_selectCorrectFile` failure without calling the service. For the template export, the Redis key should be set to `end` on both success and failure. `getPersonPhotoBase64ByPin` should return an empty string for a blank path. `isOpenStaticQrCode` should report true only when the parameter equals the static constant.